The bind and unbind presenters each hook into third-party authorization differently. Some call one helper and some another, they share one callback type, and the success method on that type has a different name at each site. This presenter's three flows need to match the shared authorization path that all bind presenters now use: the web-token unbind, the param-based unbind, and the bind started from onResult. Behaviour must not change. Only a successful authorization continues to the token or bind request, and cancel, error and terminate still end the flow silently.

In this presenter, three places call authorizePlatform with an anonymous PlatformFlow.BindCallback. Each overrides onSuccess(int code, String openId), with String id in the third, and goes on from there. One calls requestUnbindWebToken with the unbind url and game param. One calls requestUnbindToken with the GameParam. The third calls RequestFacade.bindPlatform with the code and id. The sibling presenters do the same job through startThirdAuth or unbindThirdPlatform, and their success methods are onAuthSuccess or onResult. The shared base's authorizePlatform now hands off to ThirdBindManager.authorizeThirdParty and expects a ThirdBindManager.ThirdAuthListener. So the callers here have to pass that listener, or they will no longer match the base signature.

I'll switch all three anonymous classes to ThirdBindManager.ThirdAuthListener and rename the success override to onSuccess2. The reason for that name is unclear to me, but it is the listener's method, and the other presenters use it too. I'll keep each body exactly as it is, so the same arguments reach the same request. I could instead keep BindCallback and adapt it inside the base. That would leave two callback shapes for a single flow, and avoiding that is the point of the work. This file also needs the ThirdBindManager import.

The other overrides in these anonymous classes, such as onCancel and the error and terminate handlers, still need a check to confirm the new listener declares them with the same signatures. If not, the classes won't compile or will miss a method. A test should drive each of the three flows with a stubbed authorization. On success, it should check that the unbind or bind request gets the code, the platform name and the openId or id. On cancel, error or terminate, it should check that no request is made and nothing else happens.